Several names around the shared multi-kind callback helper don't say what they are. The executor-providing callback takes a parameter typed as a view-model lazy holder, though it is really a component container that resolves dependencies. The continuation interface it implements is too vague. A full-screen notice constant is named as if it meant "unset". I want names that match what each thing does, with no change in behaviour.

ExceptionHelpers is one object that implements ResultCallback3, TaskContinuation and WindowInsetsListener, and its kind byte picks what each callback does. Its invoke takes a ViewModelLazy, yet kinds 6 to 8 return the registrar's shared executors, kind 9 the inline executor, and anything else defers to the installations registrar. That is component-container work, and SystemServiceProvider's invoke calls container.resolve on the same argument. So I retype both parameters as ComponentContainer. TaskContinuation becomes RpcContinuation, a small interface whose awaitRegistrationId reads the result of a finished registration request task. I still need to check that the method ExceptionHelpers used to implement for TaskContinuation lines up with that signature and that every caller passes a PendingTask. FullScreenNoticeActivity.UNSET_VALUE becomes STABLE. It is read in case 21 of the insets listener and in TaskRunnable case 10, and both references change together.

I also add a static helper beside throwStateWithMessage that throws Kotlin's NoWhenBranchMatchedException. Java switches that mirror exhaustive Kotlin `when` expressions can then fail the same way. I am not reworking the kind dispatch itself, because only naming is meant to change. Tests should pin that kinds 6 through 9 still return the same executors and that the other kinds still reach the installations registrar. They should also check that the case 21 insets handling gives the same result.